Signing up, logging in, and resetting or changing a password all send the user's password as a query parameter in the request URL. Such URLs end up in server access logs and anywhere else a full request line is recorded. The password should travel in the request body on every one of these screens, never in the URL. Registration should keep working as it does now, with the same mobile, password and login type reaching the server, and the same handling of its reply.

In the registration screen's background task, I build the request by appending "mobile=", the phone, "&userPwd=", the Uri-encoded password and "&loginType=" straight onto Contants.URL_REGISTER. I then send it as an HttpGet through a fresh DefaultHttpClient and read the body when the status is 200. So the password is part of the request line. Also, only the password is encoded; phone and loginType go in raw. Login, forget-password and change-password build their URLs the same way, so I have to fix all of them together.

For registration I keep the URL as Contants.URL_REGISTER alone. I put mobile, userPwd and loginType into a list of BasicNameValuePair and send an HttpPost whose body is a UTF-8 UrlEncodedFormEntity. That also encodes all three values the same way. I keep the inline client and the existing status check rather than moving this screen onto MyHttpConnection, because the rest of this task reads the response itself and I want the change kept small. The forget and change-password screens already use MyHttpConnection, so there I add a doPost beside doGet that shares the execute path. With the change, the Uri import has no use left in this file, so it goes. Building UrlEncodedFormEntity can throw on an unknown charset. The creation sits inside the existing try, and I should confirm its catch covers that case. URL_REGISTER probably ends in a query separator because parameters were glued directly onto it. I also need to check that the server accepts POST with form fields on these endpoints.

A test should catch any request that carries userPwd in its URL. An after-each check on the stub server's access log, covering every account test, catches a screen that is missed.